The server-codes test only verifies the first half of the "token replaced by a newer login" flow. A logged-in screen that gets this code must clear the login and open the re-login dialog screen, and the test checks that much. It never checks what happens after the user confirms that dialog. The confirm button should take the user back to the main screen on its first tab and close the dialog. The test should cover this step so that a user kicked out by another login is never left stranded.

Right now the token-replaced test builds MyBankCardActivity and waits for it to start another activity. It asserts that the started activity is TokenInvalidDialogActivity and that OnLineApplication.isBusinessLogin() is false. The started intent is read straight out of getNextStartedActivity() for the class-name check and then thrown away. So nothing exercises the dialog screen itself, and its confirm path could break without any test failing.

I'll hold on to that intent and use it to build TokenInvalidDialogActivity with Robolectric, so the dialog gets exactly the extras the base activity sent. I considered building the dialog from a blank intent, but that could hide a mismatch between what is sent and what the dialog reads. After building it I click R.id.dialog_confirm. Then I take the next started activity from the dialog's shadow. I assert that it is MainActivity and that its "main_fragment_index" extra is 0. I read that extra with a default of -1 so that a missing extra fails the test instead of passing as 0. Finally I assert that the dialog is finishing, because a dialog left on the back stack would reappear on back.

This needs imports for android.app.Activity and the app's R. The class comment should also say that confirming the re-login dialog leads to main. The maintenance and no-valid-token cases stay as they are. I still need to check that dialog_confirm is the actual id in the dialog layout, and that MainActivity reads "main_fragment_index" to pick its tab.